When I switch to another blogger on the video detail screen, the header updates right away, but the list still shows the previous blogger's videos until the tab becomes visible again and reloads. For that time the header and list disagree. The old list should empty as soon as the blogger changes.

The `updateBloggerId` handler runs on the main thread when a `ShareMessage` event arrives. It resets `page` to 1, scrolls `rvBloggerDetail` to position 0, and fills the header from the event, starting with the icon in `subTitle` loaded through Glide. The list reloads only later, when the tab next becomes visible. Nothing touches `videos` in between, so the adapter keeps showing the previous blogger's items under the new header. The page reset alone does not help, because the old rows stay in memory until the reload replaces them.

My fix is to clear `videos` and call `notifyDataSetChanged` on the adapter right after resetting `page`. I use the full refresh because the whole list is being dropped, so item-range notifications buy nothing. Doing this before the scroll means the scroll works on an empty list, which is harmless. The reload path probably appends page 1 results, and starting from an empty list also avoids mixing old and new items. That still needs checking. A test should switch bloggers and assert the adapter reports zero items before the tab becomes visible again, then shows only the new blogger's videos after the reload.